Team sync keeps getting stuck or lying about what it did. If a newly created local team never makes it to the server, the sync re-runs the upload over and over. Sometimes it ends without telling the screen anything, so the account or login screen waits forever. The download sync starts even when teams, players or games failed to upload. Players are skipped when no team needed uploading. Malformed on-ice responses are quietly ignored, and one finished game marks other games as uploaded. Sync should finish exactly once, with success or a failure code, and only count rows that were really sent.

Right now `VerifyTeams` calls `sendReport()` again as soon as it finds a local team flagged as new that the server doesn't know. That second run ends in `VerifyTeams` again. If the team still isn't on the server, because its upload failed or because the server still doesn't return it, the cycle never ends. When the scan does not trip `isNew` and the success condition fails, nothing is posted to the main thread. Neither `accountActivityCallback` nor `loginRegisterCallback` hears back, so the screen waits with no end.

I'll allow exactly one resend, tracked by a `reportResent` field. After that, a new team still missing from the server falls to the else side. That is also where the unhandled case gets a branch: it posts `onSyncTeamsFailure` or `onSyncTeamsLoginFailure` with `SYNC_FAILED` and the collected `errorNumber`. Every path out of `VerifyTeams` then ends with exactly one callback. I prefer a one-shot flag to a retry counter because the comment already describes a single repeat, and a second failure is really a failure.

In `sendReport` the download sync now runs only because the last step reported no error. Earlier steps can fail and the code still calls `syncTeams()`. `allPlayersSent` and `allGameSent` are already fields. `allTeamsSent`, though, is a local inside `updateTeams`, so `sendReport` can't see it. I'll make it a field that starts as true, and `updateTeams` resets it to true before its loop. Only when all three flags are true does the sync run. One edge case: when `teams1` is empty, `updateTeams` returns before the reset, so the field keeps its earlier value. On a first run that is the initial true. I should check that a team failure followed by the one resend can't leave a stale false that blocks a sync that should succeed.

`updatePlayers` bails out when `sentTeamsList` is null. But `updateTeams` returns early without assigning that list whenever there are no teams to upload. So players of teams that are already on the server never get sent on a first run. The real precondition is that we have the team list at all, so I'll guard on `allTeamsList` instead. Ordering still holds, because a team failure now stops the sync through `allTeamsSent`.

In the on-ice changes loop, a response missing `UPDATE_CHANGES + "Result"` is simply skipped, and the game can then be marked sent. I'll treat it like any other failure of that call. It sets `onIceError`, appends the error number with no server code, logs the request and response as `SERVER_EXCEPTION_ERROR`, and breaks out of the loop. Also, `updateGameAfterUpload(sentGamesList)` is called while one game is being handled, which marks every game in that list as uploaded. That is wrong if a later game's players, on-ice data or events fail. It should mark only the current game, wrapped with `Collections.singletonList(game)`, so I need that import. The `sendReport` and `updateTeams` comments also need updating.

Tests should pin down several things. A new team that never shows up on the server should cause exactly one resend and then one failure callback. A failed team, player or game upload should leave `syncTeams()` uncalled. Players should upload when no teams are pending. An on-ice response without the result element should set the error and keep the game unsent. With two games where the second fails, only the first should be marked uploaded.